The resolved-divider callback no longer lines up with the rest of the messaging code, which has been reorganized around it. It refers to the task-listener interface, the server clock offset and the chat message class under their former names and locations. The callback has to use the current ones so that it builds again and keeps adding the local "resolved" divider exactly as before: the same timestamp shift, the same local id and the same sequence.

Today ResolveDialogCallback implements tasks.TaskListener. It reads the server clock offset from timing.ServerClock.offset and builds the divider as a ChatNotice. Once it knows whether the divider already exists, it shifts the end timestamp by that offset, treating a missing offset as zero. It builds a message whose id is the shifted time followed by "_-2", sets serverSequence to -2 and hands it to the repository's addMessage. Nearby code such as DialogManager is being moved onto renamed types and fields (conversation.DialogInfo, unreadCount, DialogState.fromConversationState), so this class probably breaks for the same reason.

This is a rename and nothing more. The class will implement db.TaskListener, take the offset from app.user.UserInfo.clockDiff and construct a MessagingChatMessage with the same constructor arguments as before. I am leaving the surrounding logic alone: the null check on the offset, the way summonRequestId is computed, the "_-2" suffix and the -2 sequence. DialogManager gets a per-brand diff through appComponent.clockDiffs.getDiff, and I could switch to that here too. But that would change behaviour, not just fix a reference, so I keep the single global value.

I still need to check a few things. UserInfo.clockDiff should be a nullable Long, so the existing missing-as-zero handling still applies. MessagingChatMessage should accept the same argument order and expose serverSequence. db.TaskListener should declare the callback method this class overrides. A test should pin the arithmetic: with end 1000 and offset 250, the message time is 1250 and the id is "1250_-2". It should also check that a null offset gives the plain end time and that the stored sequence is -2.